In the Robolectric test harness, EventBus state carries over from one test to the next. If a test ends while a main-thread event handoff is still pending, later tests never receive their events and fail for no reason of their own. Each test needs a clean EventBus.

The reset routine in AppHarness already handles per-test cleanup and then reopens the tap gate. It does nothing about EventBus, whose default instance is a static singleton that lives across tests in the same JVM. EventBus posts main-thread events through a Handler one message at a time. If the previous test ends and the looper drops that message, the poster probably stays marked as active and never sends another message. Every later main-thread event then stays queued.

Unregistering subscribers would not clear that stuck poster state. The least intrusive fix is to null out the package-private static field defaultInstance by reflection, so the next EventBus.getDefault() builds a fresh bus. This depends on that field name, so a library upgrade needs a check. Field is probably already imported for the reflection earlier in the method. The test to add: one test leaves a main-thread post unprocessed, and a following test still receives its posted event.